The capture generator in RusCheckersGenerator keeps a throwaway local copy of the destination square in two places, just to push it into the move's list of visited fields. This is redundant clutter in move generation. The code should read plainly while producing exactly the same moves.

In both capture branches, the man capture and the later block that sets newMove.dst from x2 and y2, the code copies newMove.dst into a local byte, transfDst. A few lines later it appends that local to newMove.fields. As far as the shown lines go, nothing in between reassigns newMove.dst, so the local always holds the same value as the field. It adds a name without adding meaning. I'll drop the local and append newMove.dst directly. The value stored in fields stays the same, and captured is still appended right before it.

The only risk is if something between the copy and the add mutated dst. The lines between them aren't all visible to me here, so I should re-read those blocks first. A test should confirm that for single and multi-jump captures the fields list still begins with the first landing square and the generated move lists are unchanged.